The plugin's HTTP request starter and its UI-thread work class sit in packages named androidx.work and androidx.activity, under opaque names like b_2 and d_2, with a logging method called j. That is misleading, since they look like AndroidX library code. It also makes the plugin hard to read and maintain. The helpers should live with the plugin's other helpers, under descriptive names. Every caller, including the HTTP request task's logging, should keep working exactly as it does now.

HttpRequestTask logs four things through androidx.work.b_2.j, which is a static method that writes to Log.d under the tag class's name. It logs the URL it is about to request and the form parameters it builds. It logs the response code, and it logs any exception before handing the callback null. The class b_2 also has a constructor that starts the task on a new thread. Sitting in androidx.work, it imports helpers.HttpRequestTask and helpers.PluginResultHandler back across packages. The names say nothing about what the code does, and the package wrongly suggests library code.

I'm moving b_2 into the helpers package as HttpRequest and renaming j to log. Both keep the same signatures and behaviour. I'm doing the same for androidx.activity.d_2, which becomes helpers.UiTask. In HttpRequestTask the change only swaps the fully qualified androidx.work.b_2.j calls for HttpRequest.log. Now that both classes share the helpers package, no import is needed. I'm only renaming, not changing behaviour. The logged text, the tags passed as HttpRequestTask.class, the 200-only read, and the null result on error all stay as they are.

Beyond this file, the plugin class "first" has to drop its androidx.work.b_2 import and import helpers.HttpRequest and helpers.UiTask. Its logDebug, saveBase64File, the request action and the zoom action must use the new names. Any other reference to the old names still needs a search, for example in proguard rules or plugin.xml source-file entries, which probably list the old paths. A test should show that a request still reaches the PluginResultHandler, with the body on 200 and null otherwise, and that the debug log lines still appear under the HttpRequestTask tag.